The task-settings loading and saving code talks to JSONObject and JSONArray through methods with meaningless names such as _5_2, _0b_2, _8_2, _9_2, _1_3, _0_5, _0_3 and _0_6. Nobody reading readFrom can tell which call checks for a key and which reads a string, int, boolean or array, so mistakes in settings handling are hard to spot and review. The JSON calls should use the familiar, descriptive method names people expect from a JSON library, with no change to what gets read, written or defaulted. This is part of a wider effort to make the project readable.

Today readFrom in TaskSettings follows one pattern for each field. It asks the settings object whether a key exists with _5_2 and, if so, reads a value with _0b_2 for the name, alias, label and note strings, _8_2 for startValue, maxValue and minValue, and _9_2 for the hidden, silent, paused, verbose and debug flags. The skill is found by comparing each Skill value's toString, ignoring case, against a string from _0b_2. It then takes the entries array with _1_3, loops up to _0_5(), pulls each element with _0_3(i), and hands it to a new _0j. On the write side, each entry's _0c_2() result goes into the list with _0_6. The behaviour is fine. The trouble is that the names tell a reader nothing, so checking whether a field is read as the right type means hunting down each method's definition.

The fix is to call these operations by their standard names: has, getString, getInt, getBoolean, getJSONArray, length, getJSONObject and put. I am choosing plain renames over a wrapper or helper layer in TaskSettings. A wrapper would only add another set of names to learn, while these names are the ones any Java developer already knows from JSON APIs. The same pattern shows up in ScheduledTask.load, which uses the same has, getInt and getBoolean sequence on its config object, so I update it the same way to keep the codebase consistent. The JSONObject and JSONArray classes probably also need to expose those names, with their bodies untouched, and every other caller of the old names still needs a sweep so the build stays whole.

I am deliberately leaving everything else as it is. I keep the strings[] indices exactly as they are, including pairs where the index checked with has is different from the index read. Whether every pair is intended still needs a separate look, and folding a key fix into a rename would hide it. The _0j entry methods _0_3 and _0c_2 belong to a different type, so they are out of scope here. The surrounding try block and its exception handling also stay unchanged.

Edge cases carry over unchanged because only names change. A key that is absent still leaves the field at its current value. A key that is present but has the wrong type still throws inside the try, probably a JSONException, and lands in the same handler. The entries list is still cleared before it is rebuilt. The skill still stays unchanged when no Skill matches.

A test should pin down that behaviour is identical. It should load a settings object with every field set and assert each value. It should also load one missing some keys and assert that the defaults or earlier values survive. A case-insensitive skill name should resolve to the right Skill. Finally, writing settings out and reading them back should reproduce the same entries in the same order.